Several views and fragments still wrap their findViewById lookups in explicit casts, such as (ViewPager) and (RecyclerView). These casts are redundant now that findViewById is generic, so they only add noise and lint warnings. The lookups should be cleaned up across the module without changing behaviour.

In BaseMarkDataView's view setup, viewPager, tabRecyclerView, progressBar and indicatorView are each assigned from findViewById through an explicit cast. The lines around them, such as okButton = findViewById(R.id.ok), already rely on the generic findViewById inferring its type from the target. That shows the cast is redundant and only produces "redundant cast" warnings. I am dropping the casts and letting type inference do the work. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at that line. Suppressing the warning would leave the noise in place, and view binding is a much larger change than this cleanup needs.

The same pattern appears in AudioEditListView, MediaSlideView, AudioCutoutView, AudioEditAdapter's view holders, TemplateEditFragment and VideoFrameChooseFragment, and I am cleaning those up together. The only edge case is a call site where the target type cannot be inferred, for example a result passed straight into a method. Every site here assigns to a typed field or local, so inference works. Nothing else should need to change. No new test is needed beyond the existing build, because compilation confirms that the inferred types match the declared fields.